The playback bar's seek bar is stored in a field named `sourceRecycler`, which hides what it is. The bar also has nowhere to keep the channel-name and programme-time text views it displays. The seek bar should carry a clear name, and those two views should be reachable from the same playback-bar class, so the bar's parts live together.

Today `PlayerView` holds static `tag` and `url` strings, the `LiveChannelItem channel`, and an `IndicatorSeekBar` called `sourceRecycler`. That name suggests a list of sources, not a progress bar, so every reader of `SeekBarHelper.getSeekBar` has to guess. I'll rename the field to `progressBar` and update its callers. `SeekBarHelper.getSeekBar` is one of them and still casts to `PlayerView` and returns the field when its key is positive. There are probably other users I still need to find.

I'm also adding two `TextView` fields, `channelNameView` and `epgTimeView`, for the programme title and time. I'm making them static to match `tag` and `url`, which keeps access simple from the adapter side without passing an instance around. This means they are shared across instances and must be assigned before use, or callers will hit null. I'll update the class comment to list them. A test should check that `getSeekBar` returns the renamed field, and that code reading the new views runs only after they are assigned.